Installing a plain downloaded APK from the game update screen and from the download list takes a different install route from the rest of the app. The aim is one consistent, shared way of handing a downloaded APK file to the system installer, used from both screens.

In GameUpdateFragment the non-XAPK branch calls IntentUtils.installedApk with the context and the path from VersionUtil.getFilePath. DownloadFragment does the same with its own path in the normal-APK case. The rest of the app probably installs through VersionUtil.install, which takes a File, so two install paths exist side by side. Any fix for file URIs or newer Android versions would have to be made twice. The XAPK branch keeps using XApkInstaller, and DownloadFragment's special-APK branch keeps ViewUtils.installSpecialApk.

I switch both call sites to VersionUtil.install(context, File(path)) and swap the IntentUtils import for java.io.File. I am not changing VersionUtil.install itself, so I still need to check that it handles a file that is missing or has been deleted, and whether IntentUtils.installedApk still has other callers. A test should confirm that a plain APK from either screen starts the system installer intent pointing at the expected file. It should also confirm that, as the existing comment states, the game item's state stays unchanged.